When the ROS bridge drops the connection, the client reconnects, but the reconnect thread started for that drop never ends. Once the link is back it keeps looping without sleeping until the next drop or a disconnect. Threads pile up with each drop and burn CPU. A reconnect thread should end once the connection is restored, and a test should cover this.

Right now `handleDisconnection` starts a new `ReconnectThread` on every drop. Its loop runs while the thread is not interrupted and `wantConnected` is set. It only sleeps and calls `ros.connect()` when `ros` is non-null and not connected. Once the socket is up, the loop goes around again and again with nothing to do. It is a busy spin that only ends when the thread is interrupted or `wantConnected` turns false. I want the loop to exit as soon as the connection is back, by breaking in the otherwise-empty branch. A null `ros` now also ends the thread, which is fine because there is nothing to reconnect. `wantConnected` is written by `connect`/`disConnect` on another thread, probably, and read in this loop, so it should be volatile.

The test connects, has the fake bridge close every server-side socket, and waits for the count to drop to zero and then come back to one. The reconnect delay may stretch that wait, so I'm raising the `awaitConnections` bound from 500 to 1500 polls. After reconnecting, it polls all live threads for a class name ending in `RosConnection$ReconnectThread` and asserts that none remain.